When I tap an address to make it the default, the checkmark moves to that row right away. If the server then rejects the change, or the response can't be handled, only a "设置失败!" toast appears and the list keeps showing the wrong default. After a failure, the screen should show the server's real state again, so users aren't misled about which address is their default.

Right now the row's click handler loops over mDatas and marks only the tapped row as selected, clearing the rest. It then calls upDataAdress, which resends the row's fields to the editReceiver endpoint with the default flag set to "true". In the callback, success and failure each just show a toast. The list is not reloaded in either case, so after a failure the optimistic local selection stays on screen even though it no longer matches the server.

The fix I want is to call getData() in the failure branch and in the catch block. That way the list is re-fetched whenever the request doesn't succeed. I'll leave the success path alone, because the local state already matches what the server will hold, and an extra round trip would only cause flicker. I'm not going to try to restore the previous selection locally, because the server is the reliable source of truth. I still need to check that getData() replaces mDatas and refreshes the adapter instead of appending to it. I'll also update the two comments that currently say the list is not fetched again and that only a toast reports the outcome. A test should check that a failed or malformed response triggers a reload, and that a successful one does not.